The cloud backup drops the GPS coordinates stored on clients and on payments. After a restore, every location recorded in the app is gone. Backups should keep latitude and longitude for both record kinds, and a restore should bring them back.

In firebaseBackupCoroutine, each client is turned into a map with documentId, phone, address, reference, photoUri and photoImageKey. Each payment map ends with createdAt, voidedAt, voidedByUserId and voidReason. Neither map includes the coordinates, so they never reach the cloud. I am adding latitude and longitude to both maps. Client latitude and longitude go next to address. Payment latitude and longitude go after voidReason.

I am leaving the coordinates as nullable values rather than defaulting them to 0.0. A zero would be a real point and could not be told apart from "no location". This differs from reference and photoUri, which fall back to an empty string.

restoreBackupFromCloud also needs updating, for clients and payments. It should read each coordinate as a Number and convert it with toDouble, so a field that is missing or null comes back as null. That also makes older backups without coordinates restore cleanly.

A test should back up and restore a client and a payment with coordinates, and check both values round-trip exactly. It should also restore a document with no coordinates and check that the values come back null.